The whitelist GUI code is hard to read because its local and field names say nothing about what they hold. In the click listener, the list page is `pg`, and split results are called `getPage` and `openProfile`. In the list GUI, the lore strings are `first` and `second`, and the player list is `Loop`, iterated as `file`. I want these renamed so each name says what it holds, and I want no change in behaviour: the paging, profile opening and right-click removal should all work exactly as they do now.

In the listener, the list view reads the current page from the display name of the item in slot 49 and stores it in `pg`. The arrows use that value: "§f-->" goes to page 2 when the value is 0 and otherwise to pg + 1. "§f<--" goes to pg - 1 unless it is 1. Player entries are split on "§e". Right click removes the player and reopens the same page, and left click calls `ExtraGui.openGui` with the page. The info view splits on "§6" into an array called `getPage`, which reads like a method name. None of these names is wrong, but `pg`, `getPage`, `openProfile`, `first`, `second`, `Loop` and `file` all hide what the values are.

I'll rename rather than restructure. `pg` becomes `page`, the split arrays become `pageParts` and `nameParts`, and `pl` can stay because it is clear enough next to `p`. In the list GUI, `first` and `second` become `extraInfoLore` and `removeLore`, matching the config keys they read. `Loop` and `file` become `players` and `player`. Those lore strings are public static fields, so other classes might refer to them by name. I still need to search the project for `ListGui.first` and `ListGui.second` before renaming.

No logic changes, so the comparisons, the 45-item stop, the "§e" prefix contract between the two classes, and the page-0 handling stay exactly as they are. A test should check that the arrows, right-click removal and left-click profile opening issue the same commands as before. It should also check that the lore order passed to `setPlayerItem` is unchanged.